When a splash ad closes (clicked through, skipped or timed out), the code restores the system bars by passing a view-visibility constant where a system UI flag belongs. That reads wrong and invites lint warnings. Every closing path should express the reset with the proper system UI flag, and the test should check against it.

Today each closing callback in PartnerAds calls setSystemUiVisibility(View.VISIBLE) on the activity's decor view. That covers the one sending "onAdClicked"/"onClosed", plus onAdSkip and onAdTimeOver. View.VISIBLE belongs to setVisibility, not to the system UI flag bitmask. It works only because its value probably matches SYSTEM_UI_FLAG_VISIBLE, so the reset still clears the immersive flags set after load. Behaviour should not change. The point is to name the right constant so nobody later "fixes" it by treating it as a view visibility. The comment above the click path already requires every closing path to do the same reset, so I change all three call sites together. I could pull them into a helper, but I keep the one-line calls so each path stays readable next to that comment.

In the test, after onShow the decor's flags must differ from SYSTEM_UI_FLAG_VISIBLE. After clicking "Skip" they must equal it again, the container must be empty, and the messages must read onLoad,onShow,onSkipped,onClosed. The test covers only the skip path. The click and time-over paths still need a look, and probably their own assertions.